The student profile row binding calls its views by names that do not fit the row: a "driver" icon and text, a "guardian" list, a container layout and a "selection overlay". Anyone who reads or calls into the binding gets a wrong idea of which view is the avatar, the days list, the school text or the divider. The views should carry names that match their role in the row. How the row binds, and which view shows or hides under which flag, should stay exactly as it is today.

Today the binding's constructor pulls six views out of the bindings array: index 0 as the ConstraintLayout, 2 as an AppCompatImageView, 5 as a RecyclerView, 3 and 4 as AppCompatTextViews, and 1 as a plain View. It clears their tags and then registers itself on the root. In executeBindings, mask 12 sets the icon's visibility and the name text. Mask 10 gives the list and the second text view opposite visibilities and sets the name colour. Mask 9 sets the overlay view's visibility from the checked state. The logic is sound. The names are the problem: driverIcon, guardianList, driverText and selectionOverlay describe a different screen than a student row with an avatar, a days list, a school line and a divider.

I only want to rename the views, not restructure anything. The fields come from the superclass, StudentItemBinding4, so that is probably where the declarations and any getters live. They have to be renamed there in step with this class, or it will not compile. The array indices, casts, dirty masks and visibility values stay the same. The comment that explains the opposite visibilities also names the two views, so it gets the new names too. The sibling binding StudentItemBinding3 is getting the same treatment for its variables and setters (selected, enabledFlag, visibleFlag, subtitle, studentName). Callers of those setters and of these view fields still need a look across the project.

A test should confirm that nothing changes at runtime. Toggling enabled should still show exactly one of daysList and schoolText. The checked flag should still drive the divider. The student value should drive the avatar's visibility and the name text.